The splash screen's view binding class, ActivitySplashSdkBinding, is hard to read. Its constructor and bind method use parameter and local names with an unexplained "2" suffix (rootView2, animationView12, tvTitle2 and so on) that don't match the fields they fill. They also carry casts that add nothing. I'd like the class cleaned up so names line up with the fields and views they hold, and the noise is gone, with behaviour left exactly as it is today. The other binding classes in the project should end up in the same style.

Today the constructor takes rootView2, animationView12, backgroundSplash2 and tvTitle2 and assigns them to the same-named fields without the suffix. bind(View rootView2) finds animation_view1, casts the root to ConstraintLayout for backgroundSplash, then finds tvTitle. If a required child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whichever id failed. The suffixes make the code look like it shuffles different objects around when it is really a straight field fill, and "animationView12" in particular reads like a separate view rather than animationView1. Each findChildViewById result is also cast explicitly, and inflate passes a null cast to ViewGroup.

I will rename parameters and locals to match the fields exactly and use this. to tell them apart in the constructor. I'll drop the casts on the findChildViewById results, which relies on that helper being generic and inferring its return type from the assignment target. That is probably the case, but I should confirm it compiles. Dropping the (ViewGroup) cast on null in inflate(LayoutInflater) is only safe if there is exactly one three-argument inflate, so the call still resolves to inflate(LayoutInflater, ViewGroup, boolean). That needs a check too. The ConstraintLayout cast on the root must stay, because it is a real narrowing from View.

The control flow stays as it is. id starts as animation_view1, and the cast of the root happens only after that view is found. id moves to tvTitle only when tvTitle is missing. A root that isn't a ConstraintLayout still fails with a ClassCastException, and the comments just need to name rootView instead of rootView2. The same cleanup applies to ActivityPlayerBinding, ActivityListVideoBinding and BottomSheetBinding so the binding classes stay consistent.

A test should check three things. First, binding a ConstraintLayout root that holds both children returns an object whose getRoot() and backgroundSplash are that root and whose animationView1 and tvTitle are the found views. Second, with animation_view1 absent, the exception message names animation_view1. Third, with only tvTitle absent, the message names tvTitle. That pins down that the rename changed nothing observable.